Every list click handler in this screen, and the matching ones in the other article-list screens, starts the article view with a set of extras. Most extras sit on their own line, but the article id is tacked onto the author extra in one chained call. That makes the id easy to miss when reading, when searching for where it is sent, or when comparing handlers. The handlers should list each extra, including the article id, the same plain way, with no change to what the article view receives.

Each item click listener in this activity builds an Intent the same way. It reads content, time, author and title from the clicked item in its list, then puts them as extras along with a "state" number, and calls startActivity. The one odd line is the author extra: `intent.putExtra("athour", Athour)` has a second `putExtra("articleid", ...getIntId())` chained onto its return value. The pattern repeats for `list` and `list1` through `list7`, and the same chained form appears in TeamersEducation_Activity, AreaListAdapter and WlanHelpFarmerActivity.

This is not a bug. `putExtra` returns the same Intent, so the chained call puts "articleid" on the object that later goes to `startActivity`. The problem is that the article id hides at the end of a line that looks like it only sets the author. Anyone checking which handlers send an id, or adding another extra, has to read every author line to its end. The surrounding lines all use one extra per statement, so this line is the only one that breaks the pattern.

The fix is to split each chained call into two statements, the author first and the article id right after, keeping the same keys, values and order. I am not pulling the repeated Intent setup into a shared helper, even though the near-identical blocks across `list` to `list7` suggest one. A helper would change the structure of many listeners in several screens at once and would mix a readability change with a refactor. Keeping each handler's own lines also leaves the per-list "state" values easy to check in place.

Those state values must stay exactly as they are. The comment in this file says the first list in every tab sends 16 and the second lists send 17, 18, 19 and 20 for tabs one to four, and the handlers match that: `list`, `list2`, `list4` and `list6` send 16, while `list1`, `list3`, `list5` and `list7` send 17, 18, 19 and 20. The split does not touch those lines, and the index expression for each id stays on the correct list (`list1.get(arg2)` in the `list1` handler, and so on). A copy mistake there would send the wrong article's id without any error, so I will compare each new id line against the title line just above it, which reads from the same list.

The same edit applies to the other screens that chain the call. That includes both handlers in TeamersEducation_Activity, the section handlers in AreaListAdapter with states 11 to 15, and each column in WlanHelpFarmerActivity. Other click handlers in the project probably chain the call the same way, so I will search for `.putExtra("articleid"` on a line that starts with another `putExtra` and split every match. The receiving side reads "articleid" and "athour" by key, so it needs no change, but I will confirm that the key spelling, including the existing "athour", stays exactly the same.

A test should pin down that behavior is unchanged. For each list in each tab, a simulated item click should start the article activity with an Intent that has "content", "time", "athour", "title" and "state" as before, plus an "articleid" equal to the clicked item's `getIntId()`. The state value should follow the 16 to 20 mapping above. One check per handler is enough to catch an id read from the wrong list, which is the only real risk in this kind of edit.